The logcat viewer dialog holds back new log lines until a full batch has built up, so quiet logs show up late or stay hidden. Any pending line should reach the dialog promptly, so the viewer keeps pace with the app's output.

Right now the reader loop in LogcatDialog only schedules an update when pendingLogs reaches BATCH_UPDATE_SIZE. The one exception is when the thread is interrupted and something is pending. Otherwise it re-checks every 100 ms. With a slow trickle of lines, the count is slow to reach the threshold, so lines sit in the queue and the user sees nothing new until it does. The fix is to send a batch whenever pendingLogs is non-empty. Each batch still takes at most BATCH_UPDATE_SIZE lines and leaves the surplus for the next pass, so a burst still goes out in bounded chunks.

I could add a time-based flush next to the size check. That would need a timestamp and a second condition, though, and the loop already paces itself at 100 ms, so dropping the threshold is simpler. The interrupted-thread clause becomes redundant, because a non-empty queue now flushes anyway. updateScheduled still guards against overlapping posts. A test should log a single line and check that it appears in the dialog without any further output.